In BaseViewModelFactory's getHiltInternalFactoryFactory, the ViewModel key string sits in a local called `str`, which says nothing about what it holds. Give it a name that describes its role so readers see at once that it is the ViewModel key. Behaviour must not change.

Right now getHiltInternalFactoryFactory puts the fully qualified BaseViewModel class name into a local named `str`. It wraps that in an ImmutableSet of keys, builds a ModelFactory from appComponent and componentManager, and passes the set, the supplier and a null application to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The comment above it already warns that the key must stay identical to the one registered in ViewModelKeys. With a name like `str`, that warning is the only hint of what the value means. Renaming the local to `viewModelKey` ties the name to the comment.

This is a local rename only. The literal and the newInstance call stay as they are, and the set construction only swaps `str` for `viewModelKey`, so there is nothing else to update in this file. It is probably worth checking that the literal still matches the ViewModelKeys entry. No new test is needed. Existing coverage that resolves BaseViewModel through this factory should still pass unchanged.